Some Swing frames pass raw integer literals to layout calls. The two checkboxes in Frame_Params use the number 2 as a horizontal alignment, and other frames write 2147483647 as a maximum size. Readers have to decode these numbers, and one comment exists only to explain one. Replace them with the named constants they stand for, and keep the behaviour unchanged.

In Frame_Params, jCheckBox_Cand and jCheckBox_Renov both call setHorizontalAlignment(2). Two is the value of SwingConstants.LEFT, and the comment on the Renov checkbox says so. That checkbox then calls setHorizontalAlignment again with SwingConstants.CENTER, so LEFT never takes effect there. I'll write javax.swing.SwingConstants.LEFT in both places, matching the fully qualified form already used for CENTER. That means no new import. The Renov comment loses its "2 is LEFT" note but keeps the remark that the later CENTER call replaces it. I am not removing the redundant first call, because that is a separate cleanup and would mix intent into a pure readability change.

The same pass covers Frame_Recursos and Frame_Tecnicos. Their setMaximumSize(new Dimension(2147483647, 2147483647)) becomes Integer.MAX_VALUE, and the comments that only explained the literal go. The constants have exactly the same values, so nothing changes at runtime. No test needs to change. A compile, plus a quick look that the Cand checkbox is still left-aligned and the Renov checkbox still centred, is enough.